The OSS upload folder names ("renzhengguanggaoren", "xuqiu", "zhuboziyuan" and others) are typed as raw strings in each publish and verification screen. A typo would silently put files in the wrong folder, so each name should be defined once and shared across all callers.

In BecomePersonActivity, after adding the front and back ID image paths to urls, the upload is started with OssUtil.uploadFiles(this, "renzhengguanggaoren", urls). The other screens do the same with their own literals. DemandPublishActivity uses "xuqiu". MediaPublishActivity and CywaPublishActivity pick a folder by type. ZhuBoPublishActivity passes "zhuboziyuan" to both uploadFiles and uploadVideo. DspPublishActivity uses "duanshipin", and BecomeCompanyActivity uses "renzhengguanggaogongsi". Nothing ties these copies together, so a rename or a misspelling in one place goes unnoticed.

I'll collect them into a single PublishConst object in the publish package. Each folder gets a short named constant, such as RZGGR for this screen, and I'll swap every call site over in the same pass. Each constant's value must match the old literal exactly, or uploads will land in new folders and existing paths will stop matching. That exact value-per-constant match is the thing to check, in review or in a small test. The uploadFiles signature itself doesn't change.